The per-country cache of address-check results still depends on our own small cache package (a bounded cache class plus a separate clearer helper). It duplicates what the standard AndroidX collection library already offers. It also spreads cache clearing across an extra indirection: clearing country data goes through a helper instead of the class that owns the cache. I want these country result caches on a well-known, maintained LRU cache, with behaviour kept the same. At most 256 addresses per country, and clearing still empties one country or all of them.

PassRule keeps a static countryCache, a ConcurrentHashMap from country code to a BoundedCache of byte[] to Boolean. The country check looks up the cache for the country, uses a hit if there is one, and otherwise calls CountryCidrFilter.isInAnyCountry. It creates a 256-entry cache when none exists yet, and stores a copy of the address bytes as the key. The clearing method in PassRule empties either every cache, by calling trimToSize(-1) on each value, or a single country's cache. Elsewhere, CountryCidrFilter's clear-all path calls CacheClearer.clear(null) rather than going to the owner of the cache.

I will swap BoundedCache for androidx.collection.LruCache in the import, the static field's type, the lookup, the construction with a size of 256, and both branches of the clearing code. LruCache has a public trimToSize, and passing -1 evicts every entry, so the clear-all path keeps its meaning without restructuring. I choose LruCache over a hand-rolled LinkedHashMap with removeEldestEntry because it already gives the bounded size, get and put, and trimming that the code uses. It also matches what CountryCidrFilter is moving to.

In CountryCidrFilter, the clear-all call has to go to PassRuleMap.PassRule.clearCountryCache(null) directly, so nothing refers to CacheClearer any more. Once no caller is left, the cache package can probably be dropped, but its other users still need a look. A test should pin down that a repeated check returns the same result. It should also check that the null-country clear empties every country's cache, and that clearing one country leaves the others alone.